The visual-element metadata wrapper, `OneGoogleVeMetadata`, does not compile. It refers to the OneGoogle mobile visual-element metadata message, and to that message's builder, as classes nested inside an outer holder class. In this project, though, the message and its builder are declared as standalone classes with dollar-sign names in the `com.google.common.logging` package. The wrapper should build against those types. Its public `setMetadata` and `getMetadata` calls should keep their current behaviour, because logging code that attaches metadata to visual elements depends on it.

`OneGoogleVeMetadata` is a lite proto-style message. It holds a single `metadata_` field plus a `bitField0_` presence bit. Its `Builder` has two `setMetadata` overloads: one takes a message value and the other takes that message's builder, calling `build()` on it. Both delegate to the package-private instance `setMetadata`, which null-checks the value with `getClass()`, stores it and sets bit `0x00000001`. `getMetadata` returns the stored value, or the message's default instance when nothing is set. Every one of these signatures names the message as `OnegoogleMobileVisualElementMetadataOuterClass.OnegoogleMobileVisualElementMetadata` through a nested-class import. The builder overload uses `OnegoogleMobileVisualElementMetadata.Builder`.

The problem is that those nested names do not resolve. The message is declared as a top-level class named `OnegoogleMobileVisualElementMetadataOuterClass$OnegoogleMobileVisualElementMetadata`, and its builder is a separate top-level class with a `$Builder` suffix. The Java compiler will not treat `Outer.Inner` as pointing at a class whose simple name merely contains a dollar sign. I could add a real outer class with nested types, but that would create a second, incompatible message type. It would also clash with the extension field, which is already typed against the flat name. So I am pointing every reference directly at the flat names and importing the builder on its own. I am leaving the field, the presence bit and the default-instance fallback alone. The sibling class `OneGoogleVeInteractionMetadata` has the same nested-reference problem and gets the same treatment.

There are a few things to check. `getMetadata` calls `getDefaultInstance()` on the message class, so that static accessor has to exist there and not just the package-private `DEFAULT_INSTANCE` field. The builder overload passes `builderForValue.build()` straight into `setMetadata`. Other generated builders in the project cast the result of `build()`, which probably means the inherited `build()` is not typed to the concrete message. If so, this call site needs the same cast. Any callers elsewhere that still use the nested form will also need updating.

A test should do four things. It should set metadata through the value overload and check that `getMetadata` returns the same instance. It should set metadata through the builder overload and check that the result equals the built message. It should confirm that an unset wrapper returns the message's default instance rather than null. Finally, it should confirm that passing null to `setMetadata` still throws.